File and photo attachments in the message list sometimes show the wrong state. When a row is recycled for a different file, late download or upload updates meant for the previous file still land on it: the wrong icon, progress or thumbnail appears, or a tap acts on the wrong file. Upload progress also reads a couple of percent too high, so it is never accurate. A cleared view can still respond to taps. And choosing "no scaling" wipes the image view's scale type, where it should leave it as it was. Each attachment view should only ever show and act on its current file.

FileView binds to a file through messenger().bindFile and bindUpload, and every callback in those VMs (onNotDownloaded, onDownloading, onDownloaded, onNotUploaded, onUploading, onUploaded) hops to the main thread with GlobalScope.launch(Dispatchers.Main) before touching the bindings. The same goes for the coroutine that hands the decoded thumbnail to setThumb. The view tracks which file it is showing in currentId. The unbind path sets currentId to 0 and the view is then reused for another fileId.

The problem is the delay between the callback firing and the posted coroutine running. A callback can be queued for file A, then the view is unbound and rebound to file B, and then the coroutine runs and writes A's icon, progress, click listener or even bindImage(reference.descriptor) into B's row. Unbinding the VM does nothing to coroutines already launched. So the guard has to sit inside each launched block, at the moment it runs: if currentId differs from the fileId captured by the closure, return@launch. I thought about keeping Job handles and cancelling them on unbind, but there are many fire-and-forget launches, and the identity check is simpler and covers every one of them, thumb delivery included. onUploaded needs care. It sets currentId = 0L and calls setPhoto or setFile again, so the check must run before that reset, which it does when placed at the top of the block.

The progress formula (100 * p + 1).toInt() + 1 adds two points: an upload at 0 shows 2, and one near done overshoots 100. The download path in the same file uses a plain scale, so I'll use (100 * p).toInt() for both the CircularView value and the progressBar progress.

In the unbind method the view goes GONE, but the click listener from the last callback stays attached. If the view is made visible again before a new bind sets its own listener, a tap would open or cancel the old file. I'll clear it with setOnClickListener(null) and isClickable = false. setOnClickListener makes the view clickable again on the next bind, so normal behaviour comes back.

For scale type -1, assigning null to fileViewPhotoImageDV.scaleType is wrong. The intent is that the Fresco hierarchy gets no scale type, and the local scaleType variable already stays null for that case. So the branch should leave the view's current value alone, and I'll leave a comment explaining the empty branch. Whether anything downstream relied on the null view scale type still needs a look. It probably didn't, since a null scale type on ImageView isn't meaningful.

A test should bind a FileView to one fileId, capture the callback, rebind to a second fileId, then fire onDownloading or onDownloaded for the first and check that the second file's UI stays unchanged. The test should also check the same for a stale thumbnail, and that onUploaded for a stale id does not trigger a rebind. Progress checks: p = 0 gives 0 and p = 1 gives 100. After unbind, performClick should do nothing, and the view should not be clickable.